The login screen is out of step with the rest of the app. It still uses the old login view model from the top-level viewmodel package, and it calls navigator and dialog methods under names the other screens have dropped. Other fragments, such as the e-mail confirmation, account and change-email screens, are moving to the current APIs in the same effort. The login screen needs to follow them so the module builds and login behaves like the rest of the app: forgot password, loading dialog, the update-data redirect and the post-login welcome.

Today LoginFragment holds a LoginViewModel imported from the bare viewmodel package, and setViewModel takes that type. Its listeners then call several helpers. The forgot-password listener calls accountNavigator.showForgotPassword(email). The loading observer calls DialogHelper.showLoading. The success observer calls splashNavigator.showUpdateData() when usuario.needUpdateData() is true, and otherwise calls accountNavigator.finishLogin() after DialogHelper.showWelcome. Across the project these names are being replaced. ConfirmacaoEmailFragment and AlterarEmailFragment already use DialogHelper.showProgressDialog, and ContaFragment uses the open-prefixed lookup navigator methods. So the old calls here probably no longer resolve.

I am keeping this as a rename-level alignment and not restructuring the fragment. The field type, the import and the setViewModel parameter all switch to LoginViewModel3 in app.viewmodel. Forgot password goes through openPasswordRecovery with the same email, which comes from buildUsuario(). The loading dialog uses showProgressDialog with the same two string resources. The normal success path calls openMainWithFirstLogin(true). The update-data branch now calls openInactiveAccountBlock. That name reads differently from "update data", so I still need to check that this navigator method really opens the update-data screen the comment describes.

Callers of setViewModel, probably the hosting activity or a factory, must now pass a LoginViewModel3, and I still need to look at them. I also need to confirm that LoginViewModel3 exposes the same LiveData that observeViewModel subscribes to. A test should check two things on a successful login. A user with needUpdateData true reaches the update-data destination and sees no welcome dialog. Any other user gets the welcome dialog and then the main screen, flagged as a first login. The test should also check that forgot password passes along the typed email.